The broadcast synthesis code is split across two packages, `synthesis` and `synthesis2`. Classes like `AudioPlayer`, `BroadcastAction`, `SynthesizeEvent`, `SynthesizeParams` and `SynthesizeProgress` sit in `synthesis2` while their callers sit in `synthesis`. This is confusing to navigate. Consolidate everything into the single `synthesis` package.

This file lives in the `synthesis` package but imports `AudioPlayer`, `BroadcastAction`, `SynthesizeEvent`, `SynthesizeParams` and `SynthesizeProgress` from `synthesis2`. Once those types move into `synthesis`, the file and the types share a package. The explicit imports then become unnecessary, and because they point at the old location they would fail to compile. So I drop them here and leave the other imports, like `ChunkCursor`, `LargeTextSplitter` and `ErrorMessages`, alone.

A re-export or keeping both packages would preserve the two-place confusion, so I move the classes outright. The other call sites also need updating. I know of the edit UI that uses `AudioPlayer`, `BroadcastAction`, `SynthesizeEvent` and `SynthesizeParams`, and of the document broadcaster that uses `SynthesizeParams` next to `ParallelSynthesizer`. I still need to check the rest of the project for remaining `synthesis2` references, including reflection or string-based names. A clean build is the main check, along with a smoke test that synthesis events still reach subscribers.